Timer notification button taps hand their work to EventNotificationService as a scheduled job. On a real device JobScheduler rejects a job service that is not guarded by BIND_JOB_SERVICE. Robolectric never checks this, so the tests pass even when the manifest entry lacks the permission. The tests should fail in that case instead.

The tap helper in TimerNotificationTest finds the notification action by its title, sends its PendingIntent and idles the main looper. No job runs under Robolectric, so the test then runs the service's work itself. This covers the receiver-to-service path, but the tests never check how the service is declared. On a device, scheduling a job for a service without BIND_JOB_SERVICE throws. Robolectric does not enforce that, so a wrong manifest entry would pass here and only fail on a device.

I'll check this inside tap rather than in its own test, so every button test also confirms that the service can actually be scheduled. I build a ComponentName for EventNotificationService from the application, read its ServiceInfo through the package manager, and assert that its permission equals Manifest.permission.BIND_JOB_SERVICE. This only needs two new imports. If the service is missing from the merged manifest, getServiceInfo probably throws, which fails the test just as clearly.